When the tag container holds only one row and shrinks its width to fit, the measured width leaves out the gaps between tags and the left and right padding. The last tags then get clipped or pushed onto a line that is not there. In single-line mode with a non-exact height, vertical padding is also dropped. A tag wider than the whole row wraps onto a new line and leaves the first line empty. Measured sizes should match what is laid out, and the other tag containers should behave the same way.

In the three branches that shrink the width, onMeasure sets the measured width to lineWidth whenever lines == 1 and lineWidth < lineLimit. lineWidth only adds up child widths. onLayout, though, places children with space between them, starting after paddingLeft. So the view comes out narrower than its laid-out content by the gaps and the horizontal padding. In the single-line branch, a height that is not EXACTLY becomes lineHeight with no top or bottom padding. The gap sum and padding are already used elsewhere, so I would rather add them at these call sites than change what lineWidth means.

For the width I add space times (linechilds − 1) and the left and right padding. linechilds − 1 goes through Math.max with 0, so an empty container gets no negative gap term. For the single-line height I add the top and bottom padding to lineHeight. In onLayout, the wrap check childRight > innerRight also fires for the first child on a line, because cl is still paddingLeft. A tag that alone is wider than innerRight then jumps down and leaves a blank row. I guard the wrap with cl != paddingLeft so that such a child stays where it is and overflows instead. The sister containers, TVTagsContainer and TagsContainer, get the same width and height fixes, and TagsContainer gets the wrap fix as well.

Tests should check that a single row with padding and several children measures to the sum of child widths plus the gaps and padding. They should check that zero children does not measure narrower than the padding, and that single-line wrap-content height includes vertical padding. Lastly, an oversized first child should stay on the first line with no empty row above it.